The filter bottom sheet has no click handlers that layout bindings or other screens can call for applying the filters, resetting them, or closing the sheet. Those three actions should be reachable from outside the dialog, so every product list and search screen behaves the same way.

Today the companion object of FilterBottomSheetDialog holds only the argument keys (ARGS_TITLE, ARGS_FILTERS, ARGS_HANDLE). The apply, clear and dismiss logic sits inside the instance: buttonApply on the binding, the optional onFilterClear callback, and dismiss(). Nothing exposes these as callable entry points. I want three static handlers, each taking the dialog and the clicked View and marked @JvmStatic so they can be called from data-binding expressions or Java. Filtering goes through buttonApply.performClick() so the existing apply path is reused rather than copied. Reset calls onFilterClear with a safe call, because it may not be set. Close calls dismiss().

The View argument is unused but keeps the click-handler signature. One caveat: binding must already be inflated when onFilterClick runs. That is fine for clicks on the dialog's own views but not before onCreateView. I still need to check which layouts or callers (the new filtered, boost and searchanise list screens, probably) bind to these handlers. A test should confirm that each handler fires the apply click, invokes the clear callback when present, and dismisses the dialog.